In the crate editor's rewards screen, each reward icon is labelled "Reward #" plus its position on the current page, counting from 0. The click handler reads that number back as the key into the crate's rewards map. Once keys have gaps, or on any page after the first, clicking a reward edits or removes the wrong one. Adding a new reward can also silently overwrite an existing one. Each icon must act on the reward it shows, and adding must never replace a stored reward.

Today openItems copies the values of c.getRewards() into a list, splits it into pages of 45, and names each icon "§6Reward #" followed by the running counter i. The comment says onItemClick parses that number back and uses it as the map key. So the label is a page-local index, not a key. That only matches while the keys run 0..n-1 with no gaps and we are on the first page. The add button at slot 49 makes the same assumption: it puts the new CrateReward under c.getRewards().size(). When a key below the size has been freed, size() can land on a key that is still in use, and Map.put replaces that reward.

The fix is to build the list from keySet() instead of values(), look up each CrateReward by its key, and print the key in the display name. onItemClick already parses the name as a key, so the parser can stay as it is. I keep i as the slot counter. Renumbering the map after each removal would also work, but it changes keys already saved by CrateManager.save, so I would rather not. For adding, I scan upward from 0 until containsKey fails and use the first free key. That fills gaps and never collides. Iteration order over keySet depends on the map type, so I should check whether the ordering looks sensible. A test should cover three cases: a crate with keys 0 and 2, where clicking the icon labelled 2 edits key 2; adding a reward there, which should use key 1 and leave 2 untouched; and an icon on page two, which should address its own reward.